Across several screens, handler message codes and activity request/result codes are written as bare numbers, such as 1110 for "relogin needed". These magic numbers are repeated, hard to read, and easy to get out of step. Each code should be defined once, with a readable shared name that every screen uses.

In MineFragment the handler's switch has a case 1110 that removes any queued 1110 messages and opens the relogin screen through DataUtil.getInstance().startReloginActivity with RELOGIN_REQUEST_CODE. The same 1110 appears in WorkFragment. Whatever posts 1110 elsewhere has to agree on that number by coincidence. The plan is to refer to the shared name Contants.USER_RELOGIN_MSG from the existing cn.galdatro.pkmbShop.contants package, next to HttpContants. A per-fragment private constant would not do, because the value only matters if every sender and receiver uses the same number.

The value must stay 1110, or the senders need to move to the same name at the same time. Those senders still need a look. The constant must be a compile-time constant, or it cannot be used as a case label. RELOGIN_REQUEST_CODE stays local here. Other screens get the same treatment for the 1005/1006 load results, the 9000/9001 result codes and the relogin request code 55. A check should confirm that a posted relogin message still opens the relogin screen.